The year-view report fragments send and match their EventBus events with bare integers: 1039 for heart-bar selection, 1027 for the year calendar, 1020 for voice playback, and 1049 for the mode-update loading. Other fragments do the same with 1038, 1041 and 1042. Nothing in the code says what these numbers mean. A typo or a clash with another screen's code would route events silently to the wrong place. The senders and receivers should refer to these events by a meaningful shared name, with no change in behaviour, so the wiring can be read and kept consistent across the report screens.

Right now HeartYearFragment sends raw numbers through EventBusUtils.sendEvent. The chart's onValueSelected sends 1039 with the bar's x as an int month index. The reportDate click sends 1027, the voice click sends 1020 with payload 7, and the llBottom click sends 1049. receiveEvent switches on event.getCode() with a literal case 1039. The sender and the receiver only agree because someone typed the same number twice. NHeartYearFragment, SleepYearFragment, NSnoreYearFragment and BloodPressureYearFragment repeat the pattern with their own codes, some of them shared.

I want one shared holder of named constants in the util package, referenced from every sender and receiver. I'll call it EventCode, next to JsonHelp and LogUtil. I'm not using an enum because BaseEvent takes an int code. The case label in receiveEvent also needs a compile-time constant, so these must be static final ints. Keeping the numeric values exactly as they are now matters more than anything else. Whatever listens for 1027, 1020 or 1049 elsewhere, probably the report host activity, must keep matching, and those listeners need converting too. I also have to check that no two names end up with the same value. Heart, sleep, snore and pressure selections must stay distinct codes, even though the year calendar, voice and loading codes are deliberately shared across fragments.

Payloads stay untouched: the month index from e.getX() and the voice ids 7, 3, 23 and 19. The guards stay as well, including the cycle size check in receiveEvent and the null reportCycle check before voice in the click handler. Each touched file needs the EventCode import. Nothing here should change runtime behaviour. A useful test is to assert each constant's numeric value, and check that selecting a heart-year bar still updates the month label through receiveEvent.